The card text binding still calls the view-data-binding base through short, unclear method names, and it offers no way to force a full rebind. It should use the standard data binding entry points and support invalidating all bindings, like the other generated bindings.

Right now the constructor builds its view array with j(root, 3, sViewsWithIds), and the field-change hook is k(localFieldId, fieldId, object), which always returns false. The base class is moving to the standard ViewDataBinding API, so these calls no longer match it. I'm updating the sibling bindings (the video player, profile, item check and shimmer loading ones) the same way so they stay consistent. The constructor should call mapBindings(null, root, 3, null, sViewsWithIds), still with 3 slots. The hook becomes onFieldChange(localFieldId, object, fieldId). The argument order changes to put the Object second. Since the body only returns false, nothing else depends on that order here.

There is no invalidateAll override yet. I'm adding one that sets mDirtyFlags to 0x2 under the object's lock and then calls requestRebind(), following the other bindings. In the shimmer binding, that bit only keeps hasPendingBindings() true until executeBindings() clears it. A test should check that after invalidateAll() this binding probably reports pending bindings, and that onFieldChange still returns false. I also need to close the class body correctly after the last method.